In ConfigShopActivity, dbProc(String, String, String) builds an AlertDialog.Builder it never uses. It also branches on mShopConfigData even though both branches make the same call. The method should read plainly, storing the serial either way, so nobody thinks the two cases are handled differently.

Right now the three-argument dbProc creates an AlertDialog.Builder from the activity and never shows or keeps it. It then checks whether mShopConfigData is null and calls mDbHelper.setShopPosSerialNo(strTid, businessNo, strSerialNo) in both branches. The builder is dead work. The branch hints that a missing shop config is treated specially, but it isn't. I could fill in the else branch with some insert-versus-update logic. Nothing suggests that's wanted, though: the doc comment already says the serial is stored either way. So I'll keep the behaviour and make it one unconditional call. I'll also reword the comment, since "both branches" won't make sense once the branches are gone.

A null mShopConfigData gives the same result as before, because the null check is the only place this method used that field. The void return type stays. numPadActivity's dbProc has the same pattern and gets the same cleanup, keeping its boolean return value. A test only needs to pin down that setShopPosSerialNo is called once with the given arguments whether mShopConfigData is null or not.